The player screen starts its stream inline in PlayerScreen, while the shared player content (kind 1) that should do this wires its callbacks badly. Its error handler is written through onError, which only aliases onEnded, and the next assignment to onEnded overwrites it. So a failing stream's message can get lost. The stream start should live in one place and keep each callback. A live preview of the same channel should keep playing. A live channel should use its own settings, movies and episodes should resume from history, and errors should reach the "Aviso" dialog.

Right now kind 1 of PlayerScreenContent clears the callbacks and sets onReady. It sets onProgress to the viewModel action and onError to StateUpdateAction. Then it assigns PlaybackStateHandler to onEnded. PlayerController's onError has no slot of its own: it reads and writes onEnded. So the last assignment wipes out the error handler. Meanwhile PlayerScreen's DisposableEffect does all the real work itself. It checks whether the live preview already plays this URL, calls playChannel for a known live channel, or calls playUrl with the saved history position.

I'd rather move that logic into kind 1 and have PlayerScreen call it than keep two copies. Then I give each handler a slot that nothing else writes. The viewModel action goes to onEnded, StateUpdateAction goes to onTap, and PlaybackStateHandler goes to stateHolder. With that done, PlayerController's onError alias has no reason to exist, and it only invites the same overwrite again, so I drop it. Kind 1 also needs a few reads. The first is isPlaying: currentUrl equals the content id, and the ExoPlayer has playWhenReady, no playerError, and is ready or buffering. The second is the watch history from the store. The third is play: if the type is "live" and the URL matches a channel in liveChannels it calls playChannel, otherwise playUrl at the given position.

Edge cases: a live URL that isn't in liveChannels falls back to playUrl, so whoever calls play must pass 0 for live, as PlayerScreen did. That still needs a look in kind 1's body. A test should check several things. After setup, onEnded, onTap and stateHolder each hold their own handler. A live channel that is already previewing is not restarted. A movie resumes at its history position.